When the game list scrolls and rows reuse their image views, a picture that finishes loading late can be drawn into a view that now shows a different row that is still on screen. The wrong picture then appears in that row. A finished load should update a view only if that view still shows the row the load was started for. Otherwise it should leave the view alone.

The background loader takes the ImageView, the ListView, the file path, a size and the row position. It probably decides whether to show its bitmap by checking only that the position is still in the visible range. That check passes when the row is on screen, even if the view handed to the task has since been recycled for another row. Recycling is exactly when that happens. So I want to test identity as well: the list child at the position minus the first visible position must be the same view the task holds. I prefer this to tagging views with their position, because the adapter would have to keep tags up to date. Asking the list which view holds the row needs nothing from the adapter. The off-screen case already records status 2 in gLoadStatus, and that existing test has to keep passing.

For the test I lay out a ListView of 100 by 300 with three ImageView rows, each at least 20 tall, so all three are visible children. I run a load for row 1 while holding row 0's view, and that view must stay empty. Then I run a load for row 1 with the real row 1 view, and it must get the drawable. That pins the identity check without breaking the normal path.